Several handler classes refer to the Kotlin runtime's lambda base class and object-ref holder through import aliases, LambdaBase and ValueRef. The aliases make these standard runtime types look like project classes. They sit among the project imports as if they belonged there, and they also leak into doc comments. OrderPollResultHandler is one of these classes. Its supertype, its case-0 constructor, its getParsedUri helper and its invoke bodies should refer to these types by their ordinary Kotlin names, as the related handler files do. Readers should be able to tell at a glance what the types are. Behaviour must not change.

OrderPollResultHandler currently extends LambdaBase and implements Function1<Any?, Any?>. LambdaBase is only an alias for kotlin.jvm.internal.Lambda. Every captured holder is typed as ValueRef, which is an alias for kotlin.jvm.internal.Ref.ObjectRef. That covers the four holders the case-0 constructor takes (pollStatus, payResult, commonResult, exceptionUx), the uriRef parameter of getParsedUri, the casts in the case-0 body that read .element as String?, and the fresh holder the case-1 body creates for the four URI lookups. The aliased imports sit between app.icons.JsonUtils15 and app.icons.ListUtils8, and between X.UriQueryHelper and android.app.Activity. They are filed by their alias names, so nothing hints that they are Kotlin runtime types.

The problem is readability and consistency, not behaviour. A maintainer who sees ValueRef<*> in a constructor signature will probably go looking for a project class of that name. The KDoc makes it worse: it says case 0 "expects ... ValueRef holders", and it says the constructor "stores the ValueRef holders". That documents the contract in terms of a name that exists only through an alias. The other handler classes (BotChatActionLambda, ActionLambda3, AsS279S0100000_16) are getting the same treatment, so this file should match them.

I will drop both alias imports and write Lambda and Ref.ObjectRef wherever the aliases were used. That includes the two doc comments, so the prose matches the signatures. I could keep the aliases and rename them to something clearer, but any alias keeps the indirection. A fully qualified name at every use site would be noisy in the long constructor signature. The short names Lambda and Ref.ObjectRef are what Kotlin readers expect.

The main risk is name resolution. With the aliases gone, Lambda and Ref have to resolve to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. These are not default imports, so I still need to check whether the file already imports them somewhere I haven't looked yet. If not, I have to add plain imports. I also have to make sure no project class named Lambda or Ref in this package, or pulled in by another import, shadows them. A shadowing class could compile but change what the casts check. The super(1) call in the case-0 constructor has to keep hitting the Lambda(arity) constructor. The casts (handler.pollStatus as Ref.ObjectRef<*>).element as String? must keep their meaning. A holder of the wrong type should still throw ClassCastException in invoke, as the class comment promises. The holders are still stored by reference, so values written into them before invoke are still the ones submitted.

Nothing outside this file should need to change for this class. The aliases were file-local, and the JVM signatures stay identical because the underlying types do not change. Callers that pass Ref.ObjectRef instances, or that call getParsedUri, are unaffected. The parallel edits in the other handler files follow the same pattern. Those files also have other import cleanups, such as de-aliasing the Function3, Function4 and Function5 imports and KProperty1. Those belong to their own files.

A test should pin down that behaviour is unchanged. getParsedUri should parse only once when parsing succeeds and leave the ref filled. A URL that fails to parse should leave the ref empty, so it is tried again on the next call. A case-0 handler should read the current contents of its holders at invoke time, not at construction time. Building a case-0 handler with non-ref captures, or mixing the cases, should still fail with ClassCastException when invoked. Beyond that, a clean compile with the aliases gone is the main check that every reference resolves to the intended runtime types.